Publishing a feed in the background currently drops part of what the user composed. When a composed feed is turned into the data that is sent, its draft state, its long-article flag and its video are not carried over. Local pictures and videos are not uploaded before sending. Publishing or re-saving an existing draft also does not tell the server which draft it is. As a result, video posts, drafts and long articles can reach the server incomplete or be duplicated. The sent feed should carry everything the user composed: uploaded media, draft and long-article state, and the draft's server id.

Today `DynamicDetailBean2SendDynamicDataBeanV2` copies the feed mark, origin, photos and the chosen topic into a new `SendDynamicDataBeanV2`. It ignores whether the feed is a draft or a long article, and it ignores the feed's video. The send form has no field for the draft's server id or for the uploaded video. The background task handler calls `sendDynamicV2` directly, so a video or local picture never becomes a stored file on the server before the feed is posted. The server therefore cannot link the feed to its media, and a republished draft cannot be matched to the existing one.

I'm adding `is_draft`, `is_long`, `draft_id` and `video` to the send form. I'm marking them `@Transient`, like `storage_task` and `qATopicListBean`, so the local cache schema stays unchanged. They are probably still serialized into the request body because the names follow the server's snake case. The conversion copies the two flags. When the detail bean has a video, it builds a `VideoInfo` from its url, local cover, width and height, so the handler can decide what to upload. The uploaded result needs its own shape, so a small `VideoTaskBean` holds the video's and cover's file ids plus the size. `UploadTaskResult` needs to expose the server's `id` so those ids can be filled in. The handler gains an upload step before `sendDynamicV2`, and the fragment sets `draft_id` when it is editing a draft.

For edge cases: a feed has either a video or pictures, never both. The video url may not be a local file, and the cover may be missing, so the handler must skip a video or cover upload whose file doesn't exist. The cover id can stay null. With no media at all, the data should go out unchanged. A test should pin down that publishing a post with a picture uploads it and that the server then keeps the post in the chosen circle. It should also check that a draft's id and flags reach the server.